The fragments now extend the standard androidx Fragment instead of a base class with unclear short method names such as G(). The URL submit listener still calls G(), so it no longer matches its fragment and its toasts for empty or invalid URLs need updating.

Right now the submit listener checks the entered text. An exact empty string shows the enter_url toast. A match against Patterns.WEB_URL clears InstaUtils.mDownloadData and the other field, then calls downloadFromUrl. Anything else shows enter_valid_url. Both toasts get their string through _fragment.G(). That fragment is probably InstagramDownloadFragment, which is moving to androidx Fragment alongside StoriesFragment. There, the same G() call becomes getResources(), so G() should no longer be a method the listener can rely on. I'm switching both calls to getResources(), the standard Fragment accessor, rather than keeping a wrapper around the old name.

Branching and context handling stay exactly as they are. Whitespace-only input still takes the invalid-URL path. Other listeners, such as UserListClickListener, already make the same pass from k() to getActivity(). A test should check three things: empty input shows the enter_url text, a malformed URL shows enter_valid_url, and a valid URL resets the flags before downloadFromUrl runs.